The snap helper misbehaves in two ways. In vertical lists, flings never skip items, because speed is read only from horizontal velocity. A fast fling near either end can also target a position before the first item or past the last. Flings should skip items on both axes and always land on a real item.

This is the findTargetSnapPosition logic in PositionSnapHelper. The direction, forward, already comes from the axis the layout manager scrolls on, since it uses velocityY > 0 in the vertical case. The speed, vel, is always Math.abs(velocityX). In a vertical list that value is near zero, so the over-10000 and over-2000 branches never fire and the default snap is always used. The branches also add or subtract 1 or 2 with no bound, so near the start or end the returned position can be negative or at least getItemCount(). The comment even says the result is not bounded.

I'll read speed from the same axis as direction, using layoutManager.canScrollHorizontally(), to keep the two consistent. I'll clamp forward moves to getItemCount() - 1 and backward moves to 0, and update the comment to match. The thresholds and the default path stay as they are. Tests should cover: a vertical fling over 2000 moves one item, a fling over 10000 moves two, and at the first and last items the result is clamped. An empty adapter gives a maximum of -1, so that case is probably worth a look.